The dictation (听写助手) tests currently switch a global static setting, the exercise source path, partway through a test so they can also check that the spelling-by-ear screen's answer panel and exercise button lead to the exercise screen. That forces a cleanup hook on the whole test class and mixes two scenarios in one test. The dictation tests should instead check only what a user gets from the home menu on the normal path: the spelling screen opens with its prompts, the result list shows the words, and the answer panel stays hidden. Shared configuration should be left untouched.

Right now the test for the switch button on LWordListActivity does two jobs. It first opens LWordLRActivity, checks the "单词拼写" header, the "1/4" counter and the "n. 猫" prompt, toggles the results and sees cat, dog, bird and fish, and confirms answerPanel is GONE. It then assigns "exercises" to AppConfigStrings.sourcePath, clicks the switch again, and asserts that answerPanel becomes VISIBLE and that exerciseButton starts ExerciseActivity. Because that static field stays set after the test, the class needs an @After method that resets it to an empty string for every test, including ones that never touch it.

I want this class to stop mutating shared static state. Mutating a static from inside a test is fragile: the reset only helps if it runs, and any other test reading sourcePath depends on that ordering. The dictation flow from the home menu is what this class is about, so I keep the default-path half and drop the exercise half. The alternative the code suggests, keeping the second half and leaning on the @After reset, keeps the coupling I am trying to remove. I am not adding a replacement here, so whether the exercise-text branch of LWordLRActivity is covered anywhere else still needs a look.

With the second half gone, the AppConfigStrings and ExerciseActivity imports, the @After import and the reset method all become unused and should go. I rename the test to switchOpensSpellingByEar since it no longer covers exercises, and keep the GONE assertion with a short comment saying there is no exercise text on this path. That way the test still states the expected default clearly. The remaining test should confirm the spelling screen's texts, the four result words after toggling, and the hidden answer panel.